When a user switches to another saved account from the ChangUser screen, the app goes straight to the main screen with no sign of which account is now active. The user should see a toast naming the account they have just entered, so they can confirm the switch worked.

In LoginActivity, if the "direct" extra is not "yes" and a stored access code exists, the code calls openMainScreen and returns at once. That early return is the path a switch from ChangUser takes, so the switch is silent. ChangUser probably flags a switch by writing the "showW" preference as "e" before it opens LoginActivity. That flag needs checking, since a plain reopen of the app with a saved code should not show the toast. I will do the check inside the existing early-return branch, before openMainScreen. I clear "showW" to an empty string right away, so the toast shows once and not on every later launch. The message is built from AppHelper.getUsername, which by that point holds the account just switched to.

The test should add a second account, switch back to the first from ChangUser, and assert three things: the username and access code are the first account's, and the toast reads "وارد حساب sara شدید". The logout path sets direct=yes, so it skips this branch and shows no toast.